The Stage fields are named cols and rows, but they actually hold the mode and the stage index. The grid side lives separately in size. These misleading names make code reading them, like ItemCell's icon mirroring, look like grid-shape logic. The fields should be renamed to say what they hold, with no change in behaviour.

Stage's constructor stores its mode argument in cols and its stage index in rows, and a doc comment explains the mismatch. Every reader has to remember that cols means mode and rows means index. In ItemCell, the alternate icon's flip and the selected icon's atlas entry depend on whether rows is even. That reads like a grid-shape rule, but it is really a stage-index parity rule. I rename the fields to mode and index and give the constructor descriptive parameter names. Then the seed, the edge arrays and the local size alias can just use the parameters, and the explanatory comment is no longer needed.

This is purely a rename, so parity, seeds and saved-progress keys all stay the same. Each reader has to switch over: ItemCell, Board, Piece, TouchTask, GameScene, LevelGrid, and the Piece construction in LevelManager. The seed expression keeps its int product and its call order, so the edges and rotation for existing saves do not shift. A test should check that, for a fixed level, mode, index and size, rotation, hEdges and ItemCell's icon choices match their values from before the rename.